Several parameter and local variable names in the advent calendar code hide what they are for, which makes the code hard to read and easy to misuse. In the calendar class, a boolean named `set` actually means "this is a new calendar being created". A parameter named `destDir` actually holds the plist file to write. A list named `tmp` holds the shuffled doors. Related classes have the same problem with names like `index`/`row`, `tmp`, and `mainmenuarray`. Rename these so that each name says what the value is. Behaviour must not change.

The AdventCalendar constructor takes a title, an activity, a demoCreation flag and a boolean called `set`. The body shows what `set` decides. When it is true, the directory becomes CalendarApp.newCalendarDir, and it is passed to each CalendarDoor. When it is false, the directory is the "default/" folder under calendarDir, and a demo calendar gets saved immediately. So `set` really means "this is a new calendar under construction". The constructor's own comment says the same thing in German. showBackground has the same flag with the same meaning: it chooses between newCalendarDir and openCalendarPath when finding Hintergrundbild.png. I'll name both `isNewCalendar`, so callers passing `false`, such as the delete listener, read correctly.

In save(), the second parameter is called `destDir`. It is never a directory, though. When it is null, it is set to new File(directory, "data.plist"), and then createNewFile and FileOutputStream are called on it. Calling it a directory invites a caller to pass a folder, and that would fail. `plistFile` matches what it holds. In the shuffle branch, the list `tmp` collects doors in the shuffled order and then replaces `doors`, so `shuffledDoors` describes it better.

The same kind of cleanup belongs in the related classes. CalendarDoor.setPosition(index, row) is called with pairs of pixel values from the border array, not an index and a row. The values are scaled and offset into leftPos and topPos, so `left` and `top` are the honest names. In CalendarDeleteListener, `tmp` is the directory of the calendar being deleted, so I'll call it `deletedDir`. DeleteCalendarItemClickListener's constructor takes `mainmenuarray` and `arrayadapter`. Naming them `names` and `adapter` to match the fields means the assignments need `this.`.

I considered bigger changes while I was here. The two-boolean constructor could become a factory or an enum, and save() could be split into two methods. Both would change signatures and touch every caller. That goes beyond a readability pass, so I'm keeping the signatures and types exactly as they are and only renaming. Because Java parameter names aren't part of the call contract, callers in other files don't need any edits for these renames.

The risky spots are the places where a renamed identifier appears more than once. Every use of `set` inside the constructor needs to change together: the directory choice, the CalendarDoor argument and the `demoCreation && set == false` check. showBackground has two branches that use it. In save(), both the null default and the two later uses must refer to `plistFile`. In the listener constructor, a missing `this.` would make the assignment a self-assignment and leave the final fields unset. Java would actually refuse to compile that for final fields, but it's still worth checking carefully.

No behaviour should change, so the useful tests are regression checks. A demo default calendar should still be saved to default/data.plist. A new calendar should still use newCalendarDir for its doors and background. Shuffling should produce a permutation of the 24 doors at the border positions and persist it. Deleting the currently open calendar should still fall back to the default and remove the directory. The project should build cleanly.